The dashboard details screen misbehaves when its view is rebuilt, for example after navigating back to it. Analytics events fire more than once, scroll handling is attached repeatedly, and tapping a date field quickly can open two date/time pickers. The refresh info dialog also always shows the same fixed text instead of the message meant for the current context. Each should happen once and show the right text.

Each time the setup code runs, a new DashboardDetailsLogger is created and added as a lifecycle observer, but the old one is never removed. The fragment lifecycle then keeps every earlier logger alive and notifies all of them, which probably explains the duplicate analytics. I will remove the existing logger from the lifecycle before replacing it. The ::logger.isInitialized check covers the first pass, when nothing has been assigned yet. In the same way, setUpScrollListeners is called on every pass, so listeners stack up. Gating it on the existing isFirstTimeInitialized flag keeps one set. I should check that the flag is true on exactly the pass where the listeners need attaching, and that the views they attach to are not replaced on later passes.

The refresh dialog hardcodes getString(R.string.refresh_info_dialog) and ignores refreshMessage, which is already in scope. Passing refreshMessage lets the caller's text through. For the date/time picker, the duplicate guard looks up "date_time_fragment" in parentFragmentManager. If the picker is shown through childFragmentManager, which still needs a check, that lookup never finds it and a second tap opens another picker. Both the lookup and the show call have to use the same manager. Tests should confirm that after a rebuild only one logger receives lifecycle events, that two quick taps open only one picker, and that the dialog shows the message it was given.